Floating toasts sometimes vanish too early. When a toast with a timed duration is shown and a newer toast replaces it before the timer runs out, the old timer still fires and dismisses the newer toast before its own duration ends. Separately, a delayed show that is queued while another toast is on screen is not reliably cancelled when a newer show or a dismissal is requested, so stale toasts can still pop up. Each toast should stay up for its own duration, and only the most recent request should appear.

Right now, after `toast.show()`, a non-indefinite toast posts a delayed `dismissCurrent()`. The comment already admits the problem: that call dismisses whatever toast is current when the delay fires, not necessarily the one that scheduled it. So a short toast followed quickly by a long one makes the first toast's timer close the second early. The fix is to capture `toast` in the runnable and only call `dismissCurrent()` if `current?.get() === toast`, using identity comparison. I'd rather not keep per-toast handler tokens or cancel old timers when a new toast shows. The identity guard is smaller and handles the case where the weak reference is cleared, because a null `current` simply fails the check.

The pending-show cancellation bug is subtler. `pendingShow` is posted with `Handler(activity.mainLooper).postDelayed`, but each later `removeCallbacks` builds a fresh `Handler` from `activity.mainLooper`, `toast.context.mainLooper` or `context.mainLooper`. `removeCallbacks` only removes messages whose target is that same handler instance, so those calls probably do nothing and the queued `DelayedShowRunnable` still fires. A single companion-level `mainHandler` bound to `Looper.getMainLooper()` that is used for posting and for every removal of `pendingShow` makes cancellation work. It needs the `Looper` import. The auto-dismiss timer can keep its own handler, since nothing tries to cancel it.

Tests should pin down three cases. Showing toast A with a short duration and then toast B with a longer one must leave B visible after A's delay passes. Two queued shows in a row must display only the second. Calling `dismissCurrent()` while a show is pending must stop that pending toast from appearing after 350 ms.